The channel share tests (RedNote, Kwai, Weibo, and the channel file providers) each set up their Robolectric runner and extend a friend-package support class on their own. This duplicates setup and keeps them apart from the relation-package test base. They should all share one common base so setup lives in a single place.

Today RedNoteFriendTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and extend ChannelTestSupport from com.tencent.ussdk.android.friend. The other share tests probably build on a base in com.tencent.ussdk.android.api.relation, so the channel tests set up their environment in a separate way. I want these tests to extend ShareTestBase from the relation package. The runner annotation and its imports then go away, which assumes ShareTestBase declares the Robolectric runner itself. I still need to check that, because JUnit only picks up an inherited @RunWith if the base declares it.

The subclasses still use `activity` (ChannelFileProvidersTest queries through activity.getContentResolver()) and probably other helpers too. So ShareTestBase has to expose the same members that ChannelTestSupport provides, or those members must move into it. I would do the same switch in KwaiFriendTest, WeiboFriendTest and ChannelFileProvidersTest, and retire ChannelTestSupport if nothing else uses it. The tests should keep passing unchanged; that run checks that the runner and the fixtures are inherited correctly.